The "system busy, please try again later" toast text is typed out as a literal string in many activity and fragment handlers, and likewise the network-error message. Any change to the wording means editing every copy, and they can drift apart. The wording should live in a single place that all screens share.

In GoodsParamterActivity, two handler branches show the same hard-coded busy message after checking whether the reply sends the user to login. One is the branch that opens LoginActivity for FLAG_GET_LOGIN_SUCCES_BACK. The other is the favourite-add branch that passes FLAG_MEMBER_FAVORITE_ADD_BACK. Search, SetInvoice, WaitPay, Member, CompletedOrder, MyAsset, MyCollection, MyAccount, EditAccount, WaitReceiving and AboutUs repeat the same literal. Several of them also repeat the "网络请求错误,请检查网络" text. Every screen already reads its request codes from Constant, so I'm putting the two message strings there as SYSTEM_BUSY and NETWORK_ERROR_MSG. A strings.xml resource would be the other option, but it would need a context lookup at each call site, and it would not match how this code already shares values.

The text has to stay identical, so users see no change. Other messages, like the "再次购买成功" toast, stay as literals for now. I still need to check the files not listed here for more copies. A test should check that both constants keep their exact wording and that each error branch still shows it.